Nothing tests how the tag manager loads a stored container. If someone breaks that path, no test fails. We need a test that covers both cases. When a container file exists on disk, it should be read and parsed into the loader's config with the right container id and resource. When no container exists, the expected "No container … could be downloaded." message should be logged.

The test class already has helpers. The make helper builds inner classes by name, write serializes a nano message, and logs collects the log output for a tag. Nothing runs ContainerLoadRunnable against a real file, though. I plan to build a ConfigMessage with a single ConfigTag named "menu" and write it to stubs/unnamed/containers/GTM-TEST. That path is probably where the loader looks under the test environment's stubbed files directory, but I should confirm it against the loader code. Next I run the runnable with a fresh ContainerLoader. Then I check through reflection that loader.config has containerId "GTM-TEST" and that its resource equals the message. Equality with the original message confirms a real parse happened, not just that the bytes were read. A small get helper that reads declared private fields keeps the assertions short.

The file has to be cleaned up no matter what, so the delete of the file and its directory sits in a finally block. That way a failure can't leave stray state behind for other tests. The missing-container case runs after cleanup with "GTM-NONE". It should produce exactly one log line under "GoogleTagManager": "5 No container GTM-NONE could be downloaded." Matching the whole log list also pins the priority prefix and shows that the first, successful load logged nothing.